In the other-apps grid or row, some entries carry a web address in place of a package name. Tapping one of these today never opens that address. The app either falls back to a store page built from the address or does nothing useful. Such entries should open their link directly.

Right now the click handler asks the PackageManager for a launch intent for item.packageName. When that comes back null, it builds a VIEW intent from the second comma-separated part of appName, or from S_NetworkUtils.getMarketUrl(item.packageName). If the packageName is itself a URL, the launch lookup probably always fails. We then end up on the appName link or on a market URL built around a web address, which is wrong. The simplest fix is to check packageName before the lookup. If it contains "http", I build an ACTION_VIEW intent from it straight away. Otherwise the existing path runs unchanged.

I'm keeping the check as a plain contains("http") to match how loosely these entries are written. A stricter scheme check could miss odd values. The downside is that any real package id containing "http" would get treated as a link. That seems unlikely, but it's worth noting. The non-null intent skips the fallback, so the appName URL is ignored for these entries. I'll update the class comment to describe the new behavior. A test should confirm three things. An http packageName yields a VIEW intent with that exact URI. An installed package still launches. An uninstalled one still falls back as before.